The FfmpgeCMD entry points have names that don't match what they do. For example, runCutAudio actually mixes a delayed, looped background under a foreground track. Callers like exportTempMix are misleading to read. Each method should be named for the operation it really performs, with behaviour unchanged.

In exportTempMix I call FfmpgeCMD.runCutAudio with the background and foreground WAV paths, the two volumes, the background delay in milliseconds (bgDelay*1000), and a target length in whole seconds. That length is the foreground duration rounded up, plus bgDelay and ftDelay. Despite the name, runCutAudio just constructs an AudioTrimDelayTask. Going by its parameters (audio and dub paths, a delay, a target second count), that task probably delays and mixes the dub over the looped background; it doesn't simply cut.

The names in FfmpgeCMD are shuffled in the same way across the board. runConvertFormat adjusts volume, runVolumeChange changes tempo, and runCommand exports an mp3. So I'm renaming the whole set at once rather than patching this one call site. Here runCutAudio becomes runDelayedLoopMix, and the arguments and callback stay exactly as they are. Every other caller of the renamed methods has to be updated in the same pass, and a build will catch any I miss. The thing a test should pin down is that the arguments reaching AudioTrimDelayTask are identical, including the millisecond delay and the rounded-up seconds.